The PM data request in WeatherPmDataRequest passes the protocol code "2032" as a bare string literal. Other weather requests use the same scattered literals. Protocol codes should come from one shared place. Then a code changes in one spot, and a typo can't silently route a request to the wrong server endpoint.

Right now WeatherPmDataRequest builds its parameter map and calls Communite.getCommonResponse with the literal "2032". The same pattern of hard-coded codes appears in SearchCityRequest ("2044") and WeatherInfoRequest ("2025", "2042"). The protocol keys already live in NetworkConstant, which holds keys like PROTO_KEY_PROCODE. So the natural fix is to give each protocol code a named constant there and reference it from every caller. A local constant per class would repeat the problem.

For this file I add the NetworkConstant import and swap the literal for a PM-data constant. Its value must stay "2032", or the server will get a different request. I still need to check that NetworkConstant defines it with exactly that value. A test could mock or intercept Communite.getCommonResponse and check that the PM request still sends code "2032" with the same seruptime and Rw parameters.